The values explorer panel fails with an IllegalArgumentException when a Values entry maps to an empty set of Types that is not itself an EnumSet. An empty Types set should be accepted and kept as a value with no types, instead of breaking the panel.

Right now ValuesExplorerPanel copies each entry's Types with EnumSet.copyOf(entry.getValue()) and then calls addAll with the same set. That addAll does nothing useful. copyOf needs a non-empty collection unless the argument is already an EnumSet, because otherwise it has nothing to read the enum class from. So an ordinary empty HashSet, or an empty unmodifiable set, makes it throw. The existing comment states this requirement, but callers have no reason to respect it, and an empty type set is a reasonable input.

I'll build the copy from EnumSet.noneOf(Types.class) and fill it with addAll. The addAll call already exists, so it finally does real work. This still gives an independent EnumSet, so the map never shares the caller's set. A null set will still throw, now from addAll. The companion ValuesSelectionPanel copies the same way and needs the identical fix. Tests should pin down three things: an empty HashSet is accepted and stored as empty, a non-empty set is copied and independent of the caller's set, and excluded values are still skipped.